The boss plugin's tasks each keep their own handle on a shared state object and call plugin setters whose names no longer match how the rest of the plugin is organised. A new on-screen info box should show the current phase and the hit, miss, block and splash counts. For that to work, every task, including looting, must use one common tracker and the plugin's current active and paused flags. Looting behaviour itself must stay exactly the same.

Right now the looting task takes an `ArderState` from `squireDuke.getState()` and keeps it as `session`. When it checks whether it has work to do, it looks for the nearest ground item whose name is in `TaskConstants.primaryLootNames`. If it finds none, it compares `intConstants[0]` against the ironman and group-ironman flags and may stop there. Otherwise it tries `secondaryLootNames`. Each time it gives up, it calls `setLooting`, and when no action item exists it also calls `setInventoryFull`. All of these names are being moved over across the plugin. The tracker type is now `EventTracker`, which the plugin exposes through `getListener()`, and the new overlay reads its counts from that same accessor.

I keep this task to a rename of references and leave its logic alone. The looting task switches to `getListener()`, to `setActive`/`setPaused`, and to the loot-name lists as they are now named in `TaskConstants`, which are `stringTable` and `pairStrings`. The ironman comparison, the fallback order from the first list to the second, and every return value stay as they are. This matters because the order in which tasks run depends on these validate results. Each other task that holds the old state type needs the same field-type swap: spec/gear, prayer, food, mushroom collecting and depositing, spare-ingredient destroying, exiting, post-kill, the boss path task and the test task. Any code that still calls the old `getState` or `setLooting` probably needs a look too.

A test should check that, with the same ground items, account type and inventory, validate returns the same boolean as before. It should also check that it sets the active and paused flags exactly where it used to set the looting and inventory-full flags.